GameState hardcodes 5 starting lives for both players, separately from the game's own player-lives setting. If that setting changes, a fresh or restored game state starts players with a different number of lives than a normal game. Both should always agree.

Right now GameState initialises PL1_lifes and PL2_lifes to the literal 5. Welt already has a PLAYERLIFES value, and that value probably drives the starting lives in a normal game. The two can drift apart: change PLAYERLIFES and every GameState built without a saved value still hands out 5. I'll point both field initialisers at Welt.PLAYERLIFES and add the import from de.dorsavo.bubblr2HD. Adding a second constant inside GameState would just recreate the duplication, so I'm not doing that.

Saved states that already hold a lifes value should keep it, because deserialisation overwrites the defaults. Only fields left unset pick up the new source. I still need to look for other places that hardcode 5 lives. The import creates a dependency from tools onto Welt, which I need to check against any rule that tools stays free of game classes. A test should confirm that a new GameState gives both players lives equal to Welt.PLAYERLIFES.